Saving an item gift card fails when the "allow open amount" setting has never been set. This happens on both the insert path and the update path in ItemGiftCardModelSQL. An unset value should be stored as false, the same as an explicit "no", so that gift cards created without this option can be saved without an error.

Both the insert and update routines in ItemGiftCardModelSQL bind itemgiftcard.getAllowOpenAmount() straight into cs.setBoolean. setBoolean takes a primitive, and getAllowOpenAmount probably returns a boxed Boolean, so a card where the field was never set hits auto-unboxing of null. That throws a NullPointerException before the statement runs. I want to treat null as false in both places. Boolean.TRUE.equals(...) does that in one expression and maps true to true and both false and null to false. An alternative is cs.setNull with a boolean type when the value is null, but that would store a NULL in the column rather than a plain "not allowed". It also depends on how the procedure handles NULL, which still needs a look.

The neighbouring getOpenAmountMin and getOpenAmountMax go into setDouble, and getAllowMessage goes into setInt. If any of those getters return wrapper types, they could fail the same way, so I should check them, but I'm keeping this fix to the open-amount flag. A test should insert and update a card with the flag null and expect false to be bound. It should also confirm that true and false still pass through unchanged.